Several test classes (member, product, home, roadshow) each carry their own copy of "register a new member through the register screen" and of a small helper that reads a TextView's text. The copies have drifted apart: they use different passwords, phone prefixes and e-mail formats, and they wait on different conditions. Phone numbers built from the clock alone can repeat. Registration and text reading should behave the same in every test class and always produce a fresh member.

Today MemberTest, RoadshowTest, ProductTest and HomeTest each fill in the register form themselves. They use passwords of 123456 or abcdef, phone prefixes 137, 139 or 147, and e-mails built from a nanoTime slice or a phone number. Some wait for the register activity to finish, and RoadshowTest also checks that RecommendsActivity comes next. Others only wait until loggedIn(). RoadshowTest always calls launch() first. MemberTest launches only when PublicParams has no token yet. RoadshowTest keeps a static members counter so that two calls in the same millisecond still get different phones. The other copies rely on the clock alone. A text(Activity, id) helper is copied in MemberTest, ProductTest and StoreTest.

I'll move one register() into AppTest, modelled on MemberTest's. It launches only if there is no token, registers with password abcdef, e-mail "m"+phone+"@example.com", and the phone from a newPhone() that mixes microseconds with a static counter under the 147 prefix. It waits for isFinishing and asserts that RecommendsActivity is next. It returns the phone, since the e-mail can be derived from it. text() moves up too, which needs the TextView import, and register() needs assertEquals.

The callers then need adjusting. RoadshowTest's login step must type abcdef instead of 123456. HomeTest's old helper reset ShadowToast itself, so HomeTest must now call ShadowToast.reset() after register(). MemberTest keeps its drain() in a wrapper renamed member(). ProductTest's member() goes away in favour of register(). Existing tests should show that the shared version behaves the same everywhere.